The navigation view contract has five methods that all take a boolean and an integer state and all toggle a panel in some mode: showOperationPanel, setCenterMode, updateFullViewButton, setLandscapeState and setMapMode. Each view has to implement every one of them, and the parameters are just called p0 and p1, so nobody can tell what they mean. We want one clearly named panel-visibility method, with parameters that say what they are, to replace all five. The navigation controller should call it everywhere it calls them today. Every call must keep its current boolean and state values.

Today the navigation controller drives the panel through several view calls that share the same shape, a boolean then an int state of 1 or 2. When the operation state changes and no effect is needed, it calls showOperationPanel(false, 2) if operating and showOperationPanel(false, 1) otherwise. On entering 2D full view it calls setCenterMode(true, 2) in one path and updateFullViewButton(true, 2) in another. On leaving full view it calls updateFullViewButton(true, 1). When switching to landscape it calls setLandscapeState(true, 1). In the view-mode switch it calls setMapMode(true, 2) for FULL_2D, and setMapMode(true, 1) for FULL_3D and FULL_3D_NORTH, on the overview view.

The problem is in the contract, not the behaviour. Five methods with identical signatures and parameters named p0 and p1 mean every implementer must write five entry points that do much the same thing. A reader of the controller cannot see that these calls all touch the same panel state. Naming them after the moment they are called from (center mode, landscape, map mode) hides what they actually do.

I will keep one method, setPanelVisible(boolean visible, int state). The simplest route is to rename showOperationPanel in place in the contract and delete setCenterMode, updateFullViewButton, setLandscapeState and setMapMode. Each call site in the controller then calls setPanelVisible with exactly the arguments it passes now: false with 2 or 1 in the operation branch, true with 2 on entering 2D and the FULL_2D case, and true with 1 on exiting full view, on the landscape exchange and the 3D cases. I am not changing the state integers into an enum. That would touch the meaning of each value, and this change should only unify names and leave behaviour alone. Keeping the int also keeps the existing implementations easy to adapt.

One point needs care. The overview view (navOvView) currently gets setMapMode, which sits in a different part of the contract near setMapGesture and setCompassVisible. Its interface probably does not declare setPanelVisible yet, so I need to check which interface navOvView's type is and make sure it declares setPanelVisible too. Otherwise the FULL_2D and FULL_3D cases will not compile. The same check applies to navView, which covers the full-view and landscape paths. Every class that implements these view interfaces has to drop the removed methods and provide setPanelVisible. If an implementation did different things in, say, setCenterMode and updateFullViewButton, I need to fold that into the one method without changing what each caller sees. That probably means looking at each implementation before merging.

The branch order around the operation panel stays as it is. The needEffectOf path still goes to setOperationStatus, and the setNaviInfoVisible(!operation) call and the recover-countdown handling after it are untouched. In the full-view paths, onEnterFullView, onExitFullView, setFullView and setGuideVisible still follow in the same order. So the only thing that moves is which method name carries the panel update.

A test should pin down that each trigger sends the same pair to the view as before. That means operation on and off with no effect needed, entering full 2D view through both paths, exiting full view, the landscape exchange while in landscape, and each view-mode case of the switch. With a mock view, checking setPanelVisible's visible and state arguments for each case, and checking that nothing else is called in its place, covers the change.